The validation helper can check emails and fixed-length digit phone entries, but it cannot check a guest's name or whether a typed phone number actually dials in the app's country. Forms such as the waitlist sign-up need both checks, so a guest cannot submit a blank or nonsensical name or a number that won't dial.

Right now EmailValidator has isValidPhone, which only accepts a string of exactly the given length made of digits. That rejects ordinary input like "(555) 123-4567" and says nothing about whether the number belongs to a given country. There is also no name check at all. Since AppConfig now carries a countryCode (default "US"), I can validate against that country. Rather than writing my own rules for length and formatting, I let PhoneNumberUtils.formatNumberToE164 decide: if it can produce an E.164 form for the value and country, the number counts as valid. The old isValidPhone stays, since other callers probably still use it.

For names, I accept null as invalid and require at least one letter, so strings like " . " fail. Beyond letters I allow only spaces, apostrophes, dots and hyphens, which covers names like O'Brien or Mary-Jane St. John. isLetter also accepts non-Latin letters. Tests should cover null, an empty string, punctuation only, digits, and accented names. Phone tests need a device or Robolectric because PhoneNumberUtils is a framework class.